The person-ID grid content still depends on the old `model.PersonIdsInfo` type. The ids model now lives in `app.hero.model` as `KgIdsInfo`, and the modal sheet and the diamond label already pass that type around. The grid needs to accept the same model so the pieces line up and compile together.

Right now `LazyGridContent` imports `model.PersonIdsInfo`, holds it in its `$model` field, and takes it as the first constructor argument, next to the person id and the `onSelected` callback. Its callers have moved to `KgIdsInfo`. The modal sheet reads `sheetState.kgIdsInfo`, and `DiamondGiftLabel` takes a `KgIdsInfo`. So the grid's constructor type no longer matches what callers hand it. The fix is to switch the import, the field type and the parameter type to `app.hero.model.KgIdsInfo`.

I could add a bridge that converts between the two types, but nothing needs the old type to stay around, so a plain type swap is simpler. I'll keep the parameter name `personIdsInfo` to keep the edit small. The body still needs a look to confirm that every member it reads on `$model` exists on `KgIdsInfo` with the same meaning. The documented edge case is that an empty id list yields an empty grid. A test should pin down that case and check that selecting an item passes its id to `onSelected`.